The intro startup sequence relies on the E2E manager and the secure keypad to load their own server data during steps two and three. It also builds the emergency-link address and the splash image address from intro-local host constants. Both are out of step with the rest of the app, which now keeps these values in shared configuration and gets server data through use cases. The intro should fetch the server certificate and the keypad's public key itself, hand them to those components, and report a server failure as an init error. Both addresses should come from the shared URL configuration.

Today `runStepTwo` and `runStepThree` each launch on `Dispatchers.IO` inside `suspendCancellableCoroutine` and resume with whatever `e2EManager.fetchE2E()` or `nFilterKeypad.fetchPublicKey()` returns. So those two components own both the network call and the mapping to `InitResult`. Separately, the emergency link's `baseUrl` comes from `IntroConstants.LinkHost.resolveUrl()`, and the splash image request prefixes `IntroConstants.ImageHost.resolveUrl()` to `androidImgUrl`.

I want the intro flow to decide what counts as "go on" and what counts as "stop with an error". The E2E manager and the keypad should simply receive values. The intro already has `introUseCase`, so it is the natural place to request the certificates and the keypad key. Pulling the fetch in here probably lets those components drop their own fetch methods, but whether anything else still calls them needs a look. The URLs follow the same idea. `SystemNameDefaults.Default.getWebUrl()` gives the web base and `UrlConfig.Holder.urlProvider.getImageUrl()` gives the image base, so the intro-specific constants stop being a second source of hosts.

I will add two small private suspend functions, one per step, and keep the existing step wrappers so their structure stays as it is. Each function takes `.first()` from the use-case flow. On success, step two calls `e2EManager.setKey(data.svrCerts, E2EType.QUASARIX)` and step three sets `nFilterKeypad.inputText = data.encrKeyCn`. On error, each returns `InitServerError`, preferring the throwable's message and falling back to `errorData.message`. Otherwise they return `InitNext`. I considered mapping inside the step wrappers directly, but separate functions keep the suspend/resume plumbing apart from the result mapping and read more clearly.

There are edge cases to watch. `.first()` only looks at the first emission. If either use case emits a loading state before its real result, this would misread it, so I need to check what those flows emit. An empty flow would make `first()` throw, and nothing here catches that. The error branch uses a nullable throwable, and the elvis fallback covers the case where it is absent. The error lambda mutates a local `var`, which is fine because it runs synchronously on the same value. I also need to confirm that the `onSuccess`/`onError` extensions on this result type take these parameter shapes, since result-handling signatures are being renamed elsewhere at the same time.

Tests should pin down three things for each step. A success emission must pass exactly `svrCerts` with `E2EType.QUASARIX` to `setKey`, or set `inputText` to `encrKeyCn`, and must return `InitNext`. An error with an exception must yield `InitServerError` carrying the exception's message. An error without one must carry `errorData.message`. For the URLs, a test should check that the emergency link data uses the shared web URL and that the image request prefixes the shared image URL to `androidImgUrl`.